ModelTransform and the other one-argument callbacks in the app are built as Kotlin Function1 objects. The code that consumes these callbacks probably expects the project's own one-argument callback interface instead. They should conform to that interface so they can be passed where it is required, with their behaviour unchanged.

Right now ModelTransform implements Function1 and overrides invoke(Object). That method casts the argument to a Function3 transformModel, checks it for null, reads jobRef, and then picks between an animated transition and a plain alpha update. The same sibling callbacks change together: StateUpdater, the query classes, LambdaDispatcher and the others. So I am moving ModelTransform to F4.c_2, whose single method is k(Object), and keeping the body as it is. I could wrap each Function1 in an adapter where it is handed over, but that adds an allocation and an extra layer at every call site for a dozen classes. Implementing the interface directly is simpler.

Anything that calls invoke directly on these types, or stores them as Function1, has to move to k or to the new type. I still need to check that. The Function1 import in this file may become unused. A test should show that a ModelTransform is accepted as F4.c_2, that k with a Function3 launches the same coroutine paths as before, and that a null argument still fails the checkNotNullParameter check.